The home screen code doesn't build against the real Firebase, Glide and Recipe APIs. The dynamic-link builder and the thumbnail request options call methods with unclear one-letter names. The "new recipe" and "menu" rows read Recipe fields (`plus`, `kol`, `id`, `steps`) that don't match what the rows are meant to show.

On top of that, the random recipe's star rating always shows one decimal, even for whole averages. It should show "4" for 4.0, the same way the new-recipe row already does.

The fragment needs to compile and display these rows correctly.

Right now the share-link code calls `dynamicLinkBuilder.d(domenDeepLink)`. The three thumbnail loaders chain `.j0(...)`, `.e()` and `.m(com.bumptech.glide.load.n.j.a)` on `RequestOptions`. None of these names is part of the public Firebase Dynamic Links or Glide surface, so the fragment can't be compiled or reasoned about. From the arguments the intent is clear enough:
- The first call sets the domain prefix for the link, which is `setDomainUriPrefix`.
- `j0` takes the empty-image drawable, so it is the placeholder.
- `e()` takes nothing, and in this chain it is `dontAnimate`.
- The last call sets the disk cache strategy.

`RecipeActivity`'s image loader, once fixed, uses `placeholder(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).override(512, 512)`. I'll use the same chain here, which means importing `DiskCacheStrategy`. Each loader keeps its existing override size: 512 for the high-resolution and single-image paths, 256 for the low one.

The bigger problem is in the adapter's `onBindViewHolder`. Row 0 is meant to feature a new recipe, but its visibility depends on `HomeActivity.recipes!!.last().plus != 0`. Row 1, the meal menu, depends on `recipes[0].kol != 0`. `plus` and `kol` read like vote counters, which don't fit either purpose. Judging by the names, the Recipe model probably carries a `type` flag marking new recipes and a `subcategory` for the meal. So row 0 should test `type != 0` and row 1 should test `subcategory != 0`.

The other field names have the same problem:
- The click handlers pass `.id` to `openRecipe`. They should pass `numArray`, which is probably the index-based identifier that `openRecipe` expects. I still need to check `openRecipe`'s parameter type.
- The step count reads `.steps`, but the field holding newline-separated instructions should be `directions`, to match `ingredients`.

I'll update the comments above each branch so they describe the field actually being tested.

The random row also has a real logic bug. `randomPlaces` is `if (floor(...) == randomStars) 1 else 1`, so both branches are 1 and a whole average always prints as something like "4.0". The comment on the new-recipe row spells out the intended rule: a whole value shows no decimals (4.0 becomes "4") and anything else shows one (13/3 becomes "4.3"). Setting the whole-number branch to 0 brings the random row in line with that.

Edge cases I want to think through:
- `HomeActivity.recipes` is now a nullable `@JvmField`. The `!!` dereferences assume the list is populated before the adapter binds, and `last()` throws on an empty list. I won't change that assumption here, but whoever sets the list should be checked.
- The ingredient and step counts split on "\n" and drop trailing empty entries. An empty `directions` string therefore counts as 0, which the existing comment already relies on.
- When a row's flag is 0, the collapse path still sets zero height and `View.GONE`, so a hidden row takes no space.

For tests, I'd pin down these behaviours:
- The star text for a whole average, such as 4.0, renders as "4".
- A fractional average renders with one decimal.
- Row 0 collapses when the last recipe's `type` is 0 and binds its title and counts when `type` is non-zero.
- Row 1 follows `subcategory` on the first recipe in the same way.
- Tapping either recipe card passes that recipe's `numArray` to `openRecipe`.
- The ingredients-plus-steps text uses the line count of `directions`.

A build check covers the Glide and dynamic-link calls, since those only need to resolve.